The Retrofit callbacks in the registration screen name the response body `loginResponse`, even though these calls handle email verification and registration rather than login. The same misleading names (`loginResponse`, `loginResp`, `checkSupportModel`) appear across other activities. Readers get misled about what each response is. Callback variable names should be consistent and neutral across the app, with behaviour unchanged.

In Register, two `onResponse` handlers take `response.body()` into a `Message` called `loginResponse`. They null-check it, showing "Server Error !" on null, then branch on `getMsg()`: "success" in the verification flow and "mobile" in the registration flow. Neither call is a login. The name is probably copy-paste from a login screen, and the same thing happens in Request, SpinWheel1_activity and Refferal with `loginResp` and `checkSupportModel`. I'll use one neutral name, `model`, everywhere instead of inventing a call-specific name for each handler. It reads the same whatever the response type, so every file follows one convention. Where a local `Call` is named `messageCall` but isn't a message request, as in Request's `getSettings` and `getProfile`, I'll rename it to `call`. Register's `Call<Message>` really is a message call, so `messageCall` stays there.

This is a pure rename. The null check, toasts, string comparisons and intents must stay exactly as they are. The main risk is missing a reference inside a callback, which the compiler would catch, or shadowing an outer variable named `model`, which it would not. Other files in the project probably use the same pattern and still need a look. No new test is needed; the existing build and behaviour pin it down.